The helper in PnApplication that creates the notification channel is called createNotificationChannel2. The trailing "2" is unclear and suggests a second variant that does not exist, while the log line inside it already says createNotificationChannel(). Give it a plain, accurate name with no change in behaviour.

The private static helper createNotificationChannel2(Context) creates the notification channel only on API 26 (Build.VERSION_CODES.O) and above, and does nothing on older devices. Its debug log already reports "**--createNotificationChannel()--**". The registration path calls it before reading alipush_id and alipush_secret, so pushes that arrive right after registration have a channel to post to. The "2" suffix matches nothing: the log names no second version, and no other channel-creation method appears here. That mismatch makes the code harder to search and to follow.

I rename the method to createNotificationChannel and update the call inside the try block. The body, the API-level guard and the call order stay the same. Because the method is private, outside callers should not break, but I still need to check that the class has no other method with that name and signature that would clash. I also need to check for any reflection or string-based references to the old name. A test only needs to confirm that the channel is still created on API 26 and above before push registration.